The adapter for child entries of the holding chain (UltimateAdapter3) and its sibling adapters refer to the adapter library and the annotation package through names like c_2, f_2 and P_2. Those types are unclear and do not match the library's public API, so the code is hard to read and likely does not compile against the real dependency. The adapters should be written against the library's actual base adapter and view holder types, plus the standard nullable annotation, and keep behaving as they do today.

Today UltimateAdapter3 extends c_2, parameterized with HolderBeanList.DataBean.LinkListBean.ChildBean and f_2. Its constructor marks the data list with @P_2, and convert takes an f_2 helper. Everything convert does, such as finding item_tittle_name, item_tittle_present and item_present_jia through helper.itemView, works only on the stock view holder's itemView. So once the types are right, the body can stay as it is.

The fix is to name the library's real types: BaseQuickAdapter with BaseViewHolder from com.chad.library.adapter.base, and androidx.annotation.Nullable. I could instead write local shim classes called c_2 and f_2, and the code almost invites that. But it would hide the dependency and keep the unclear names, so I change the imports and signatures directly. The constructor stays (int layoutResId, List data) and passes both to super, and convert keeps its @Override. That means the signature has to match BaseQuickAdapter's abstract convert exactly, and the compiler will check that.

This is not a change to one file. UltimateAdapter1 and UltimateAdapter2 use the same aliases, and so do ChangeAdapter, InvestmentRelatedNewsAdapter and PersonMainAdapter. UltimateAdapter2 builds an UltimateAdapter3 and should move with it. Some adapters call obscured helper methods. For example, InvestmentRelatedNewsAdapter's helper.P probably maps to setText. Each of those calls needs checking one by one, not guessing. UltimateAdapter3 itself appears to use only itemView. The main check is that the project compiles. A test should bind a ChildBean through UltimateAdapter3 and confirm the title and percentage views fill in as they do now.